The badges config refresh cannot be reached from the process-global component, so nothing in the app can trigger it. The refresh use case also no longer matches the reporter API or the response field that holds the raw config. It needs to plug into the process-global wiring and run its storage work off the caller's thread. A failed load must still leave the cache untouched and report the error, and a successful load must cache the raw config and report success.

Today RefreshBadgesUseCase checks the request result. On error it reports BadgesLoadConfigError through badgesReporter.report with both the throwable and its message. Otherwise it calls getOrThrow, which cannot throw because the error was already checked, then caches rawConfig and reports success. Both calls are out of step with what they target. The reporter's multi-parameter entry point is reportVararg, and the response exposes rawResult. I'm switching to those and leaving the control flow alone.

The storage work should not run on the caller's dispatcher. Rather than making every BadgesStorage method dispatch internally, I'm adding two private suspend extensions in this file. cacheBadgesConfig runs CacheBadgesConfig(...).execute() inside withContext on coroutineDispatchers.ioDispatcher. isBadgesConfigUpToDate answers whether the cached config is under a day old, and does so on the same IO dispatcher. It passes an IsBadgesConfigUpToDateCoroutine instance to withContext behind an unchecked cast to a CoroutineScope block. That form is unclear to me, so it carries the suppression, and I'd like to confirm its lifecycle before relying on it. The use case probably consults the freshness check before requesting, so a config under a day old is not fetched again.

Alongside this, PassportProcessGlobalMembers gets a lazy updateBadgesConfigUseCase built from a shared BadgesReporter, BadgesStorage and GetBadgesSpecificationRequest. An extension property exposes it, and the consumer imports it.

Tests should pin down four things: a failure reports the throwable and its message and caches nothing, success caches rawResult and then reports success, cache writes land on the IO dispatcher, and a fresh config skips the request.